The ad and attribution statistics integrations (Kuaishou, Toutiao, Baidu, and the app-start/register/login reporter) write their progress messages under the "sdkstatis" tag at debug level. In practice those lines are probably filtered out exactly where we need them, such as when checking that an SDK initialised, that activation, pay, register and level-up events fired, or which oaid was used. The goal is for every statistics message to go through the project's standard logging path, with unchanged wording and tags. That way channel integrations can be checked from ordinary logs without special debug handling.

Right now every statistics class in this area reports through Logger.debug. In the Kuaishou class that covers the init confirmation, which prints appId, appName and channelId. It also covers the per-event confirmations after TurboAgent.onPagePause, onPageResume, onAppActive, onPay, onRegister and onGameUpgradeRole. The other trackers use the same call for their oaid, init and event messages. I think the debug level is the wrong channel for this. These lines are the only evidence that a channel SDK actually received an event, and whether debug output is visible probably depends on the Logger's configuration. I still need to check how Logger decides that. I want the messages on Logger.log, the general logging entry point.

I could have changed Logger.debug itself so it always prints, but that would affect every other caller in the project, not just statistics. Routing only these call sites to Logger.log keeps the change scoped. It also keeps the tag strings "sdkstatis" and "AppLog" exactly as they are, so existing log filters keep working. The message texts stay byte-for-byte the same, including the masked "appKey=***" in the Baidu init line and the Chinese labels.

Control flow does not change. In the Kuaishou methods the log call stays inside the try, right after the TurboAgent call, so an SDK exception still skips the confirmation and only prints a stack trace. The early return when the tracker is not enabled also still suppresses both the call and the log. In init, the confirmation still comes before enabled = true. The same switch has to be made consistently in ToutiaoTracker, including its AppLog logger callback and oaid header update messages, and in BaiduStats and StatsReporter. I also need to search for any remaining Logger.debug calls with the "sdkstatis" tag so that none are left on the old level.

A test should capture Logger output. It should check that each Kuaishou event method, when enabled, emits exactly one message through Logger.log with tag "sdkstatis" and the existing text, for example the purchase line with the yuan amount. It should also check that nothing is emitted when the tracker is disabled.